Across the app's activities and dialogs, every view lookup still wraps `findViewById` in an explicit cast to the target type: TextView, RatingBar, CardView, AdView, Toolbar, DrawerLayout, NavigationView, LinearLayout, RecyclerView, ImageView, GridView, ListView and AppBarLayout. The IDE and lint flag each of these as redundant, which buries real warnings and adds noise to every screen's setup code. The lookups should read as plain typed assignments with no behaviour change. Stray redundant casts should go too, such as the int cast on an already-int position passed as an intent extra.

Today the dashboard activity's `onCreate` and its rate dialog fetch views with casts like `(TextView) rateView.findViewById(R.id.textTobeShow)` and `(Toolbar) findViewById(R.id.toolbar)`. The same pattern covers the banner `AdView`, the drawer, the navigation view, the BMI layout and text, the two RecyclerViews and the BMI icon `ImageView`. The casts do nothing useful. On recent SDKs `findViewById` is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That is why the tooling reports each cast as redundant. The result is dozens of warnings that make real problems harder to spot.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup scheme the project might support. That would change generated classes and layouts, and it is a much larger job than a warning cleanup. The goal here is identical bytecode semantics with less noise.

Edge cases are about where inference actually applies. It only works when the call has a target type, such as an assignment or initializer with a declared type. Every site I'm touching is a local declaration such as `TextView tobeRate = ...` or a field assignment such as `bannerAd = ...` and `drawerLayout = ...`. Fields get their type from their declaration, so those are fine too. If a call were chained directly, say `findViewById(x).setText(...)`, dropping the cast would break compilation. I'm not changing any chained call.

Runtime behaviour stays the same. A wrong ID used to throw ClassCastException at the cast, and it now throws one at the implicit checked cast inserted by the compiler. Null returns behave the same way. `final` modifiers, such as on `bmiIcon`, stay as they are. The inferred assignments also depend on the compile SDK exposing the generic `findViewById`. The project probably already targets a recent enough SDK given the warnings, but I'll confirm that in the build config.

The same cleanup has to happen wherever the pattern appears. That includes `Main2Activity`'s two dialogs and its `onCreate`, `BeautyTipsDes` and `BeautyTipsMain`, and the `dash` activity's `initViews`, stop dialog and list. In `BeautyTipsMain` the `(int)position` cast on the `SelectedIndex` extra is also redundant because `position` is already an int. Removing it keeps the `putExtra(String, int)` overload. I'll sweep the rest of the project for any remaining `(X) ...findViewById` occurrences. I'll leave unrelated warnings alone, like the deprecated `setDrawerListener`, so the change stays purely mechanical.

No new logic means nothing new to unit-test. The check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A smoke run of each touched screen is also needed. That covers the dashboard with its rate dialog, the Main2Activity rate and exit dialogs, the beauty tips list and detail, and the dash stop dialog. If any ID were mapped to the wrong type, that run would surface it the same way it would have before.